The Vungle adapter no longer builds against the current core mediation SDK. The core interfaces now pass a non-null application and activity reference when initializing the network and creating interstitial, rewarded and banner adapters. The load-error type has also renamed its arguments, so the adapter's overrides and error reporting no longer match. The adapter needs to compile and behave as before on the new SDK, and Vungle init failures must still report the SDK error code and message. The network entry class should also stop being public API, since host apps should not reference it directly.

Today `XMediatorVungleMediationNetwork` is a public class implementing `MediationNetwork` and `ServerBidderNetwork`. Its `initialize` takes a nullable `WeakReference<Activity>?`, and the three `create*Adapter` methods take a nullable `Application?` and a nullable activity reference. When the Vungle init callback reports an error, `initVungle` resumes the continuation with `AdapterLoadError.RequestFailed(vungleError.code, localizedMessage = ...)`. The core SDK has since made those parameters non-null and reshaped `RequestFailed`. Its arguments are now along the lines of `adapterCode`, `errorName` and `reason`. So the overrides no longer match, and the named `localizedMessage` argument no longer resolves.

The fix is to follow the interface, not to work around it. I make `activity` non-null in all four overrides, and `application` non-null in the three `create*Adapter` overrides, so they match the new signatures. In the init error path I pass the Vungle message as `reason`, which is now the field that carries a human-readable failure description. The code stays the first positional argument. One could keep nullable types and wrap them in adapter-side shims, but the overrides have to match the interface exactly. The non-null contract also removes null handling we never really used: `initialize` already relies on `applicationContext` being non-null.

The `initialize` body chains `wrapCallback(coroutineContext) { ... }` with `?: error(AdapterLoadError.Initialization)`. With the signature changes, type inference on that elvis expression is fragile, so I give `wrapCallback` the explicit type `Either<AdapterLoadError, Unit>`. That pins the result type and avoids relying on the compiler unifying both branches. I am also making the class `internal`. It is an implementation detail the core loads, not something integrators should construct. I still need to check how the core finds the class, because any cross-module reference would break. Instantiating it by name would probably be unaffected.

The other adapters in this module build `RequestFailed` and `ShowFailed` with the old named arguments, so they need the same rename. The banner adapter is one of them, and interstitial and rewarded probably need it too. Any call sites that passed possibly-null application or activity values into these methods also need a look. The consent update through `updateConsentInformation` and the `VungleInitParams`/`VungleLoadParams` parsing stay as they are.

For tests, the module first has to compile against the new SDK. Beyond that, a test should drive `initVungle`'s `onError` with a fake `VungleError` and assert that the result is an error carrying `RequestFailed` with the Vungle code and the localized message in `reason`. Another test should check that `initialize` with unparseable params still returns `AdapterLoadError.Initialization`. The adapter-creation paths should be checked with real non-null `Application` and activity references.